The method that returns a package's SHA-256 digest is called digest2. The name says nothing about what it hashes, and it reads like a leftover second version. Callers name files and stamp their caches with it, so a clear name that says it hashes the package's serialized content would help readers.

DailyPackage exposes digest2(), which hashes exactly the string form of toJson(). TaskStateStore calls it in two places. One is when it parses a freshly read package in loadTask. The other is after it writes a package to disk. Each time it stores the result in cachedDigest next to the file's lastModified and length. ModelClient.fileFor takes the first eight characters for the file name, and the class doc also names digest2. The "2" suffix suggests an older sibling that probably no longer exists. I am renaming it to contentDigest, since it hashes the content that toJson serializes.

This is a pure rename. The body, the thrown exceptions and the hash input stay the same, so cached digests and existing file names keep matching. I update the call sites in TaskStateStore, the comment and call in ModelClient, and the class doc. Other callers probably exist, so I still need to search for any remaining digest2 references before building. A test should confirm that contentDigest gives the same value for a fixed package as before.